NPCs placed on the map can't be talked to. Each one stores its trigger script id in the field that tracks walking direction, and nothing visibly marks it as someone to speak with. Facing an NPC and pressing FIRE should run its script, and NPCs should show a speech bubble so players know they are interactive.

Right now addNpc puts the trigger id into npc.moveState. moveState is meant to hold the direction of a step under way, or 0 when standing, so a trigger value there reads as movement. It also leaves nothing the player controller can look up when FIRE is pressed. The player controller is gaining facing-and-FIRE handling that reads npc.trigger and ignores -1. SceneSprite is gaining a trigger field that defaults to -1. So the NPC should set trigger and leave moveState at its default, standing.

For the bubble, setting bubbleFrame to 0 turns on the existing bubble drawing, since it defaults to -1. The bubble art probably comes from GameUtils.fallbackFont, loaded from /system/ani/6. I load that lazily, only when it is still null, so adding several NPCs doesn't reload it. How the bubble is painted and whether bubbleDelay needs setting still needs a look. A test should place an NPC next to the player, face it, press FIRE, and check that the trigger runs. It should also check that the NPC counts as blocking and is not treated as moving.